ParagraphMeasurer still works with our own wrapper types: the text style, unit Density, UnitConverter and FontResolver, plus a separate style-defaults resolver and constraints factory. Code that already holds Compose objects cannot use it without converting first. Those objects are a Compose TextStyle, a Density, a FontFamily.Resolver and a LayoutDirection. I want the measurer to take those Compose objects directly. It should resolve style defaults and build constraints the way Compose does. Behaviour must stay the same: measure the one-line and two-line heights once, cache them, and change only the minimum height of the incoming constraints.

Today the constructor takes a unit Density, a TextStyle, a UnitConverter and a FontResolver. It builds resolvedStyle through StyleDefaults.resolve using that density. Both widthStep and baseWidth start as NaN. On first use, getOffsetForLine measures a single-newline and a double-newline paragraph through measuring.ParagraphFactory and caches the heights. It then rebuilds constraints from the incoming range with a new minimum height. Every constraint is made by app.ui2.ConstraintsFactory. The meaning of createDefault(0, 0, 15) is unclear to me, but the measurement clearly wants unbounded space.

My plan is to swap every wrapper type for its Compose counterpart. Resolving style defaults in Compose needs a LayoutDirection, so TextStyleKt.resolveDefaults takes the first constructor argument. The rewritten ParagraphFactory.create takes a Compose Density and a FontFamily.Resolver, so those go into the other two slots. I will keep the public field names density and constraints, even though they now hold a LayoutDirection and a Density. Renaming them would ripple into every caller that reads the fields, and the names are unclear either way. For the measurement paragraphs I will spell out the constraints explicitly with ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity), so that the one-line and two-line layouts are never clipped. The result is built with the same ConstraintsKt.Constraints factory. Its widths and maximum height are read back through unit.ConstraintValues, which now unpacks a Compose Constraints long.

Edge cases: the NaN sentinel and the caching logic stay as they are. maxLines stays 1 and 2. The trailing 96 is ignored by the new ParagraphFactory, which only accepts it. One thing needs a look. Compose's Constraints factory requires the minimum height not to exceed the maximum. The offset computed in the middle of getOffsetForLine probably needs to stay within maxHeight(range), otherwise the call will now throw rather than pass a bad value through.

Beyond this class, measuring.ParagraphFactory and unit.ConstraintValues must exist with Compose signatures. Every caller that constructs ParagraphMeasurer must pass Compose objects, and cachedInstance users may need checking too. A test should pin down several things. The cached per-line height should equal the two-line minus one-line Compose Paragraph heights. Measurement should happen only once. The returned constraints should keep minWidth, maxWidth and maxHeight from the range while only minHeight changes.